The "go to last record" loaders, such as FimArquivoPessoa_relacionamento, sort by key descending but then read the final row of the result. That row is the highest key only when the query returns a single row. The loaders should always load the highest-key record.

FimArquivoPessoa_relacionamento runs a query sorted by pesrelac_codigo descending on a scroll-insensitive statement, then calls rs.last() and reads pes_codigo, tprelac_codigo and the rest from that row. With a "top 1" or "limit 1" that single row is the right one. When several rows come back, though, the last row of a descending order is the lowest code, which is the opposite of what the method promises. The same pattern appears in the other FimArquivo loaders: Grupo_operadores, Checklist, Ordemservico, Ordemservico_servicos, Contratocomp, Config_controle_pneus, Itensprecocompras_fornec and Ordemabastecimento.

Reversing the sort to ascending would keep last() correct, but it would break the case where the query is limited to one row, because that row would then be the lowest code. Switching to rs.first() is correct with or without the limit. An empty set still returns false and loads nothing. The scrollable statement stays. Comments in each loader that describe last() need updating. A test should insert several rows, run the query without the limit, and check that the highest code is the one loaded.